When a sync fails, the failure handler decides whether to pop up a prompt or message by checking the folder screen's visibility. That check uses a name that does not match how the folder screen now reports being open, and the missing-credentials case calls a credentials prompt directly. It should use the screen's current open-state query and, when credentials are missing, start the screen's own sync request flow. Messages must still appear only while the folder screen is in front.

Today each failure case in ShowSyncFailureTask2 updates the feedback text and then, only if ViewFolder.isVisible holds, shows a message or, for InstapaperCredentialsNotSet, calls folder.promptForCredentials(). ViewFolder keeps its state in a static resumed flag, and its public accessor is being renamed to isOpen(), matching Dashboard.isOpen(). So isVisible no longer matches what ViewFolder provides. I will switch all four guards to ViewFolder.isOpen() and keep the comment about not popping anything over another screen. The feedback text still updates in every case.

For missing credentials I will call folder.requestSync() rather than prompting directly. My understanding is that requestSync probably checks the credentials and prompts when they are missing, so this case follows the same path as a sync the user starts. That needs a look, so that it doesn't loop by starting a sync that fails the same way. A test should check two things. With the folder screen paused, a failure only changes the feedback text, with no dialog or message. With it resumed, the matching message appears, and the credentials case leads to the sync request.